On the redesigned standings screen, the division, league and playoffs sections come up in the wrong place. Choosing one standings view shows or fills a different section's area. Each view should appear only in its own section, so users see the standings they picked.

In onCreateView of RedesignStandingsFragment, the container fields are bound to the wrong view IDs. divisionContainer gets standings_tab_fragment_league_container, leagueContainer gets the playoffs container, and playoffsContainer gets the divisions container. Only conferenceContainer is bound to its own ID. Any code that toggles visibility or adds rows through these fields, probably driven by divisionButton, conferenceButton and the other buttons, therefore acts on the wrong section.

The fix is to bind each field to the ID whose name matches it. I could instead rename the fields or change how the other code uses them, but the ID names already describe the intended sections, so matching them is the smallest and least confusing correction. The three calls are simply rotated, so nothing else in the layout should need to move. I still need to check that the layout actually defines those IDs around the right content, and that the visibility logic elsewhere in the fragment doesn't compensate for the old mix-up. A test should tap each standings button and assert that the matching container is visible and the other three are hidden.